The user-profile code misspells several names: `getNikename`, `upDateUserInfo`, `intView`, `myApplcation`, `PotoTitle`. These typos are copied into every caller and make the code harder to search and read. The wanted outcome is correct spellings everywhere, with the app behaving exactly as it does now.

In this fragment, when the user is logged in, `upDateUserInfo` runs and sets the nickname text from `UserInfoEntity.getInstance().getNikename()`. The misspelled getter starts in `UserInfoEntity`, where the field is `nikename`. From there it spreads to the login activity, the profile-edit activity and the tests. So the entity's field, getter and setter have to become `nickname`/`getNickname`/`setNickname`, and every caller has to move with them. I'm renaming rather than adding a correctly spelled alias, because an alias would leave both spellings in use.

Some names must not change, because they are persisted or bound externally. The preference constant can be renamed to `NICKNAME`, but its stored key stays "nikeName" so values already saved on devices are still read. The layout id `modification_edit_nikename` also stays for now. Renaming it would mean editing the XML as well. Tests should keep asserting that the parsed nickname comes back through `getNickname`.